In RequestApiBlockTwo.run, if the request block returns null without throwing, the callback is never invoked. The caller waits forever with no success or error. A null result should report an error to the callback the same way other unsupported results do.

Right now, when block() throws, the catch branch reports ErrorType.HttpError and then evaluates to null. That null falls into the `null -> Unit` branch of the when so that nothing is reported twice. The problem is that the same branch also swallows a genuine null returned by block(). Both cases land on one value, so I can't tell "already reported" apart from "nothing came back."

I'll make the catch return from run right after the HttpError callback. Then a null reaching the when can only be a real null result, and I can report it with ErrorType.ERROR().buildResult(). I'm not keeping a separate "handled" flag, because an early return is simpler. The comment needs updating. Cancellation is still caught as an Exception and reported as HttpError. A test should check that a throwing block produces exactly one HttpError callback, and that a null-returning block produces exactly one ERROR callback.